AddressTypeListener stores the target activity as the unclear type k_2, while the screens it serves now extend AppCompatActivity. That mismatch keeps the listener from being constructed with those activities. Its target should accept the standard AppCompatActivity base so the listener keeps working with DeliveryAddress and EditDeliveryAddress.

Right now AddressTypeListener keeps a final target of type k_2 and takes it in its constructor. It also has a mode int, where 0 means DeliveryAddress and anything else means EditDeliveryAddress. The class comment notes that it casts the target to one of those activities when a known radio id is checked. Other screens such as SuccessActivity, MyOrdersActivity and RupeeStoreActivity are moving from k_2 or ActivityHost to AppCompatActivity. Once DeliveryAddress and EditDeliveryAddress probably follow, passing them as a k_2 will no longer compile.

The simplest fix is to type the field and the constructor parameter as AppCompatActivity and to swap the import. I'd rather not type the target as either concrete activity, because one listener serves both modes and the cast already picks between them. The casting logic should stay as it is. I still need to check that both address activities really extend AppCompatActivity, and that every caller passes an activity. A test should build the listener with each activity and mode, check a Home/Work/Other radio, and confirm the tag is stored on the right screen with no cast failure.